Several call sites now use CoroutineUtilsKt under names such as adjustFlags and changedFlags, but that class has no such members, so the build breaks. Those names should work and give exactly the same results as the existing IntUtil helpers. Composables must keep receiving identical changed-flags values.

Today CoroutineUtilsKt holds only its own coroutine and focus logic, such as the method ending in notifyFocusedRect. It has no static helpers for changed flags or for collecting state. DispatchLambda4 already calls CoroutineUtilsKt.adjustFlags(1), and ActionDispatcher3 calls CoroutineUtilsKt.changedFlags(1). Other callers probably expect collectAsState, getColorSet, groupKey and updateChangedFlags on this class too. The cause is simple: the names callers use do not exist here.

I could point every caller back at IntUtil. But the call sites are spread across many files, and rewriting them would be more churn than fixing the class. So I'll add thin static forwarders, each a single call into unnamed.IntUtil. That keeps one real implementation. adjustFlags, changedFlags, groupKey and updateChangedFlags all go to updateChangedFlags. collectAsState goes to IntUtil.collectAsState. getColorSet goes to insetsHolder, a name mismatch whose reason is unclear, so I'll forward it as it is. o32 and the new ComposeFlags class need the same kind of forwarders. The ChangedFlags and ComposeUiHelpers.objectsEqual references elsewhere still need a look. A test should check that each forwarder returns the same value as IntUtil for the same input, including the fixed values 1 and 49 that callers pass.